The image-state mapping in DispatchLambda builds its replacement Loading and Error states through the unclear helpers l6.g_2 and l6.f_2. That hides which Coil state types are produced. These calls should construct coil.compose.AsyncImagePainter.State directly, so the placeholder, fallback and error painter handling is readable and type-checked.

Right now, when the incoming state is a Loading state and a placeholder painter (primary) is present, the code swaps the state for l6.g_2(painter). For an Error state it checks whether result.throwable is a NullRequestDataException. If so it uses the fallback painter (secondary), otherwise the error painter (tertiary), and wraps it through l6.f_2 together with the original result. The names say nothing about what they return. Probably they are just the State.Loading and State.Error constructors, and other call sites are being turned into direct constructor calls in the same way.

I'll call coil.compose.AsyncImagePainter.State.Loading(painter) and State.Error(painter, result) directly and keep every branch and null check unchanged. That means a null painter still leaves the state untouched. I still need to check that nothing else in this file references l6 before I drop any dependency on it. A test should show that the fallback painter is used only for NullRequestDataException, that the error painter is used for other throwables, and that the result object is kept.